The match-dynamic list adapter is written against RecyclerView and Glide names that are unclear and do not match the standard support-library and Glide API: a base class `cp`, a holder type `dn`, and overrides called `a` and `b`. Against the real RecyclerView it probably does not compile, and RecyclerView would never call those methods for counting, creating or binding rows. The adapter should be a normal RecyclerView adapter. It should still show the same image, title and brief per row, with the same first-item styling, so the screen works and can be maintained.

Today the adapter extends `cp`, returns `imageUrls.size()` from `a()`, casts a `dn` holder to `TargetPeerViewHolder` in `a(dn, int)`, and delegates `b(ViewGroup, int)` to `createHolder`. It loads images through `g_2`. Each method carries `@Override`, so against the real `RecyclerView.Adapter` none of them override anything. The lifecycle methods it must provide, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, are missing. I am renaming it to extend `RecyclerView.Adapter` and to override those three with `RecyclerView.ViewHolder` types. The bodies stay as they are, so the row count still comes from `imageUrls` alone, and `bindItem` and `createHolder` keep their logic. Other adapters, such as the same-city social one and the header/footer adapters, are being moved to the real types at the same time, so this class should match them.

I import `Glide` in place of `g_2`. However, the chained calls after it in `bindItem` are still `.b(...)`, `.a(...)` and `.a(...)`. The sibling adapter now calls `with`, `load` and `into`, so this chain needs a look before I consider the file done. If I leave those names, they probably will not resolve against the real Glide.

The class comment's constraints stay as they are. The three lists must stay index-aligned, and the max styling applies only to the first bind of position 0. A test should check three things. `getItemCount` equals `imageUrls.size()`. `onCreateViewHolder` returns a `TargetPeerViewHolder` that `onBindViewHolder` accepts without a cast failure. Only the first bind of position 0 gets the max styling.